Screen activities switch modes with bare numbers, so setScreenMode(0), setScreenMode(1) and setScreenMode(2) give no hint of what they mean. Readers need comments to tell loading from connection error from main content. Each call should name its mode plainly, with no change in behaviour.

In the tablet application list, the non-animated path in setup calls setScreenMode(0). The load listener's onLoaded and onError both call setScreenMode(2), so success and failure end in the same mode. Nothing in this file explains those numbers. The other screens (the phone list, the detail screen, both My Downloads variants) use the same literals, including 1 for the connection error, and the My Downloads tablet override even switches on case 0, 1 and 2. I plan to use named constants for loading, connection error and main contents, probably declared on ActivityBase so every subclass shares them. I'm not adding an enum because setScreenMode takes an int and its overrides switch on it, so that would touch every signature.

The values must stay exactly 0, 1 and 2. The switch cases need compile-time constants, so they have to be static final ints. Every caller across the activities changes together. A check should confirm each mode maps to its old number and that onError still lands on main contents, exactly as it did before.